Battle effects do not build or behave cleanly against the new sprite class. ActorView still uses the old way of starting an action and measuring a target's height. Effects also cannot wait before appearing, drift across the screen, or stay briefly after their animation ends, which staged skill visuals need.

ActorView keeps its own copy of a Sprite, made with the copy constructor so that it plays independently. Today playAction calls action.play(act), and setActionFrame(frame) calls action.setActionIndex. When the effect is anchored to a target, it sets offsetX to the target's x and offsetY to the target's y minus half of actorSprite.getFrameHeight(). The new Sprite keeps a current action index and a playback state, and probably offers setActionIndex and getHeight instead of play and getFrameHeight. So playAction should select the action through setActionIndex. The anchor should use getHeight() / 2 and still sit half the sprite height above the target's y.

Because playAction now does what setActionFrame did, that method is redundant. I am replacing it with setStartDelay, and I am adding fields for a per-tick dx/dy movement and a linger count of ticks after the action finishes. Callers of setActionFrame have to move to playAction, which I still need to check. The code that ticks and draws an ActorView must honour the delay: while it is positive, the effect neither advances nor draws. That code also has to apply dx/dy each tick and drop the effect only once linger runs out. A test should check the anchored offsetY against the sprite height. It should also check that an effect with a delay stays invisible for exactly that many ticks.